After the game is paused and resumed, input on the game screen gets handled more than once: a single BACK press can reach the ad controller repeatedly. Showing the screen again also leaves the previous stage alive. Each resume or show should leave exactly one working set of input handlers.

Right now `resume()` calls `addProcessor(stage)` and `addProcessor(this)` on the existing `inputMultiplexer`, so every pause/resume cycle adds another copy of both. Each key event then reaches `keyDown`/`keyUp` several times. With BACK, `keyDown` opens the menu, and `keyUp` then sees `STATE_MENU` and calls `AdController.handleBackKey` with `game.activity`. Duplicate processors mean that call fires once per copy. I'll rewrite the comment in `keyUp` to say the key-up belongs to the same BACK press that `keyDown` just used to open the menu. Separately, `show()` builds a new `Stage` on every call and never disposes the old one.

In `resume()` I'll build a fresh `InputMultiplexer` rather than add to the old one. `clear()` would also work, but a new instance is just as short and always starts empty. In `show()` I'll dispose any existing stage before creating the new one, with a null check for the first show. I still need to check whether `resume()` can run before `show()` has ever set `stage`. A test should pause and resume several times, press BACK once, and check that `handleBackKey` runs only once. It should also show the screen twice and check that the first stage has been disposed.